The BLE manager's singleton is read under several different static names across the code: `activeInstance` in the reminder receiver, `current` in the connection-state helper, `bleManager_instance` in the GPX route task. Every caller should read one agreed reference, so it is clear where the live manager lives and readers cannot drift apart.

In RemindReceiver.onReceive, BLEManager.activeInstance is checked twice. For type 2, if it is null or the service is not running, BaseService.launch is called and the method returns. Otherwise, if it is non-null or the service is running, tmpf is cleared. If neither holds, the method returns unless the type is in the 6000–6999 or 7000–7999 range or equals 56. Meanwhile BluetoothState.isConnected reads BLEManager.current and GpxRouteTask reads BLEManager.bleManager_instance. Having several names for the one manager invites a reader that never sees the live object, so I am settling on BLEManager.instance everywhere.

I keep both conditions and the type-range logic exactly as they are and change only the field name. It still needs a look whether the old names are separate fields or aliases. Every remaining reader and writer of them has to move in the same change. A test should set BLEManager.instance with the service running and check that a type-2 intent skips the early launch, and that with the field null and no service running it does launch.